The variable classes and the operator code decide what to do by comparing against bare type numbers such as 1, 2, 6, 9 and 11. Nobody can tell what a case means without looking up the number, and any renumbering would go wrong silently. These checks should use named type codes that read clearly.

Right now FsVarBoolean passes a bare 1 to the FsVar constructor. Its setValue switches on the literal's getType(), with 2 going to setBooleanValue, 6 to setNumericValue, 9 to setSymbolicValue and 11 to setFuzzyValue. Anything else falls to the default. FsVarContinuous, FsVarNumeric, FsVarSymbolic and the operator dispatch in FsOp repeat the same numbers. A comment in FsVarNumeric even warns that the 5 has to match what FsVar expects. I want named constants on Fs used everywhere instead. An enum would mean changing FsVar's int-based constructor and getType signatures, which is far more churn.

The values must stay exactly the same, and the constants must be compile-time int constants so they can still serve as case labels. The stray comments that still list the numbers probably need another look. A test should build each variable kind and check that getType and each setValue branch, the default included, behave the same as before.